The account manager is still fetched through UserSession.instance, while the rest of the app is moving to AppManager as the single entry point for app-wide managers. RegisteringActivity and the other screens should obtain the account manager from AppManager, so that UserSession can stop serving this role.

RegisteringActivity's onCreate sets the layout and then takes its AccountManager from UserSession.instance.getAccountManager(). It registers its handler on that manager and starts CLService. The other account and settings screens (WelcomeActivity, LoginActivity, FindPasswordBackTask, the setting activities) use the same lookup, and they are all moving to AppManager.instance.getAccountManager(). If this file keeps importing UserSession, it stays tied to the old holder and probably stops compiling once that holder loses the accessor or goes away.

The fix is a direct swap: replace the import and read the manager from AppManager.instance. Everything else stays as it is, including the handler registration and starting CLService. I am not adding an indirection layer, because every caller already uses the same one-line singleton lookup. One thing to check is that AppManager.instance is set before this activity's onCreate runs, the same ordering guarantee UserSession had. A test should confirm that the handler ends up registered on the AccountManager that AppManager returns.